The generated Dagger factory classes in the bookings DI layer, this one included, refer to their framework types through unclear short names: dy0.c_2 for the factory interface, dy0.e_2 for the null-check helper, and yz0.a_2 for providers. Other modules use their own unrelated package names for the same roles. This makes the factories hard to read, review and search, and it ties them to names that change from module to module. The factories should use the standard Dagger and javax.inject types directly, so every module reads the same way and the code builds against the real library. Behaviour should not change.

Today UserModule_ProvideOneKeyOnboardingCloseListenerFactory implements c_2 from dy0 and holds its notifier dependency as an a_2 from yz0. The static provideOneKeyOnboardingCloseListener wraps the module's result in e_2.e. From how these are used, c_2 is the factory contract, a_2 is a provider with get(), and e_2.e is the check applied to the module's return value. The sibling factories use other packages for the same three roles, such as ps0 and ku0, kz0 and f11, and y11 and t31. That points to one naming problem that spans modules, not a quirk of this one file.

I am replacing these with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, create and the field types switch to Provider<OneKeyOnboardingOnboardingCloseNotifier>. The class implements Factory<OneKeyOnboardingCloseListener>. The doc comment that names e_2.e now names Preconditions.e. The method name e stays the same. I am renaming only what the types resolve to and not changing call shapes, so the body and the get() path should keep their behaviour. I am not touching the class-level comment about resolving the notifier binding first, because ordering does not change.

The same rename has to go into every sibling factory at once: the notifier factory, the AppModule endpoint factory, the map presenter factory and the FlightModule factories. Otherwise the components that wire them together would mix the two sets of types and fail to compile. I still need to check that the Preconditions class actually exposes a method named e with the same contract as e_2.e, and that nothing else still imports the old dy0 or yz0 types. A test should build the component and resolve the listener through its factory's get(), confirming that it gets a non-null listener built from the notifier binding.